Datetime values come out of the host harness in ISO form, such as 2024-06-30T17:00:00, both in SQL result rows and inside business object XML. The product's canonical datetime string is 2024-06-30-17.00.00, and that is what real business object data areas and query results carry. Logic and expectations written against the product format therefore do not match what the harness produces. Every datetime the harness emits should use the dash-and-dot form, with seconds always present. Plain dates should stay as they are, and the job tests should assert that format.

Today every datetime the harness prints is ISO-8601 with a T separator and colons. That holds for column values in the sql result dumps (SCHED_SELECTION_DT, START_DTTM, SNAPSHOT_DTTM, LATEST_MSRMT_DTTM, D1_FROM_DTTM) and for elements written into business object XML (removalDateTime, consumptionAggregatedThroughDateTime, and the dt element in the service issue monitor's events list). The cause is probably a single place where a timestamp becomes text via something like LocalDateTime's default rendering or an ISO formatter. That place feeds both the SQL printer and the XML serializer. The framework we emulate uses yyyy-MM-dd-HH.mm.ss instead. So anything that stores, compares or string-matches datetimes in data areas sees a shape it would never see in production.

Rewriting the expectations alone would be wrong, because the tests would still encode a format the product never produces. Changing only the XML side is also wrong, because a data area's value and its query output would then disagree. I want one canonical formatter used on output everywhere, so SQL rows and BO XML render the same instant identically, for example 2024-03-01-00.00.00 in both.

Several edge cases need care. Seconds must always be printed. The current expectations already show :00 seconds, so the existing formatter presumably pads them, and the new one must too, since 23.59.59 and 00.00.00 are both asserted. Date-only columns like D1_LOCAL_DT=2024-03-01 and processDate parameters are dates, not datetimes, and must keep their plain form. Fractional seconds may exist somewhere in stored data, and how they render still needs a look. Inputs are the other half. Job parameters are still passed in ISO form, as in run("2024-01-01T00:00:00", ...), so parsing has to keep accepting the T form. It probably should also accept the new dash-and-dot form, because values written into XML get read back. The install-event removal is one case where a value may round-trip, and fixture XML may already use either format.

The change reaches well past this test class. DeviceJobsTest, the usage transaction and aggregation auto-transition tests, CreateUTBasedOnUsageCalculationTypeJobTest, MSMFileUploadProcessTest and ServiceIssueMonitorJobTest all assert datetime text and need updating. In the monitor test the loose regex for dt changes from allowing T and colons to allowing only digits, dots and dashes. That makes it a real check of the format and not just a check that some datetime is present. DeviceJobsTest matches on a prefix ending in the date and its trailing separator, which becomes a dash instead of T. I also need to search for any code that splits or parses datetime strings by looking for T or colons, since it would silently misbehave after this.

Here, InstallationJobsTest asserts the removal datetime written by the bo update, the schedule route rows and next-period schedule, the meter-read download activity's START_DTTM, and the weekly snapshot's SNAPSHOT_DTTM of 2024-03-15-23.59.59, both in the fact rows and in the snapshot status row.

The tests should pin down four things: the exact new format in SQL output, the exact format in BO XML elements, end-of-day values with non-zero time parts, and that plain date columns are unchanged. They should also confirm the surrounding row counts and "no error" checks still hold, which shows that parsing the ISO-form job parameters keeps working.